Field arrows on the grid on the far side of the charged plate come out the wrong length, because the arrow cap is tied to the left region's spacing. When the two regions differ in width, the arrows overlap or look stunted. Each side's arrows should fit that side's own grid.

In computeGrid, column 0 sits at side and the last column at the plate, so the real x step is (zero - side) / (nx - 1). The cell size that caps arrow length through Math.min(KS, cell / Math.hypot(...)) is taken from (zero - xmin) / (nx - 1) instead. That matches only when side equals xmin. When the method is called for the other side of the plate, probably with side beyond zero, the cap uses the wrong region's spacing. The arrows then overrun neighbouring cells when the region is narrower and look too short when it is wider.

My fix is to compute the step once as dx from side and use it for x, with cell set to its absolute value. The step is negative when side is greater than zero, and a negative cell would give negative scales. Taking the absolute value is simpler than passing a separate width into the method. A point where the field is zero still gives an infinite ratio, which the min with KS clamps, just as it does now. A test should set up a grid with xmin and xmax at unequal distances from zero. It should check that every scaled arrow on each side has a length no greater than that side's own cell size.